The callbacks that the forgot-gesture SMS verification screen receives from its presenter have misleading names. These include onPatternStart, requestDataById, submit, submitWith, cancel and release. None of them says what actually happened: code sent, send failed, code accepted, code rejected, loading started or loading finished. The callbacks should be renamed so each one describes its event. That way the screen and the presenter can be read and maintained without tracing every call site.

Today ForgetGestureCodePresenter drives the view through the SubmitContract interface. After sendMsg succeeds, it calls onPatternStart, and that callback starts the 60-second countdown and disables the resend button. A send failure passes the server message to requestDataById. In checkMsg, a success code calls submit, which opens the pattern-creation screen, and a failure calls submitWith with the message. onMyStart and onMyFinish call cancel and release, which show and hide the loading indicator. None of these names fits its behaviour; "cancel" for showing a spinner is actively misleading. A parameter called id actually carries a message.

I am renaming the SubmitContract methods to onCodeSent, onCodeSendFailed, onCodeVerified, onCodeRejected, showLoading and hideLoading, and the String parameters to msg. I am also updating the presenter calls, the presenter javadoc and comments, and the activity's overrides and its timer comment. The behaviour must stay identical; only names change. Any other implementer of SubmitContract would break at compile time, so I still need to check for one. I am applying the same treatment to the similarly vague callbacks in DetailContract and VerificationCodeActivity, and in QuestionFragment, so the naming is consistent across screens. A test should confirm that each presenter outcome reaches the correctly named callback: success or failure of both send and check, and loading wrapping the check request.